The player-controls fragment still imports the old player API types: `media.player.api.PlayerType`, `media.player.api.VideoInfo` and `AspectModes`. Other parts of the app now agree on one engine type, `player.core.engine.PlayerType`, and on `media.core.model.MediaData` for the info card. Because of this the fragment no longer lines up with the activity and settings code it talks to. It should build against the same types as the rest of the app. The info button and the aspect icon must keep behaving exactly as they do now. The aspect icon should still be tinted when the channel has its own aspect override.

Today the fragment pulls `PlayerType` and `VideoInfo` from `media.player.api`. It resolves aspect icons through `AspectModes.getIconRes`. In the INFO branch of the action handler it stores `mainActivity.getVideoInfo()` in a `VideoInfo` local. It then checks that local and `currentChannel` for null before launching. Other classes are moving to `player.core.engine.PlayerType`. These include `AppConfig.getDefaultEngine` and `isEngineAvailable` and `DecoderSettingStep`, while the guided-step launcher now casts its extra to `MediaData`. So the fragment's imports and the INFO local no longer match, and probably no longer compile.

The fix is a plain type swap, not a behaviour change. I import `MediaData` and the new `PlayerType`, and declare the INFO local as `MediaData`. I switch both aspect-icon lookups to `AspectNames.getIconRes`. I keep the same null check on the channel-specific icon and the same `base_highlight` tint, and the unchanged default-mode fallback. I considered leaving a compatibility alias for the old names, but that would leave two parallel types for the same concept. The other call sites have already moved, so following them is cleaner.

A few things still need a look. `mainActivity.getVideoInfo()` has to actually return `MediaData` now, or the assignment won't compile. `AspectNames.getIconRes` must accept the same aspect-mode value and return a nullable `Integer`. The fallback call passes its result straight to `getDrawable` and unboxes it, so a null there would fail. The other uses of `PlayerType` in this fragment should compile unchanged against the new type. I expect tests to confirm three things: the INFO action still launches only when both the channel and the info card are non-null, a per-channel aspect gives a tinted icon, and otherwise the global-mode icon is returned.